The school position screen can crash when a network response or failure arrives after the fragment has left its activity. Also, when the view is recreated, the indicator image list keeps growing with stale entries. Late callbacks should be ignored, and the list should hold only the current views.

In onCreateView, imageViews is created only when null, and tv_one and tv_two are then appended. A fragment instance can outlive its view, for example on the back stack, so each new view adds two more entries. The list then holds references to dead views next to the live ones, and any code that indexes into it probably touches the wrong items. Clearing the list before adding fixes this. I keep the null check because the list can be reused across view recreations, and clearing is enough.

SchoolPositionRequest's onSuccess and onFailure call getActivity(), for the Toast and probably to update the UI. If the fragment is detached when the request returns, getActivity() is null and the callback can crash. Returning early when getActivity() is null is the simplest guard here. Cancelling the request is not an option because I have no cancel hook on the callback. An early return in onFailure leaves flag as it is, which is fine. A test should rotate or detach the fragment during a request and check there is no crash and no duplicate entries.